Two things on the splash screen need fixing. First, the page indicator in the first-run guide should show exactly one dot per guide page, with the current page's dot lit red and the rest drawn in the normal style. Today it probably does not track the pager reliably. Second, on a later launch, a user who presses back on the splash before its timed hand-off should leave the app. Nothing should open afterwards. A screen that pops up after the user has left is a real annoyance.

On a later launch, the splash shows its ll_1 layout and then hands off to the main screen after a delay. That hand-off is probably a delayed Runnable on the main looper. Nothing seems to cancel it when the activity goes away. So if the user presses back and the activity is paused, stopped and destroyed, the Runnable probably still fires when its time comes and starts the next activity. The fix belongs in the splash itself. It should drop its pending callback when it is left, for example by removing it from the handler on destroy. Guarding inside the callback with an isFinishing check is the other option, but that keeps a dead activity alive until the delay runs out. Removing the callback ends the work at its source, so I prefer it.

For the guide, the dots live in the container with id ll. There should be as many children as the adapter has pages, which is four. The selected page's child should use border_red_18dp and the others border_chat_18dp. That means the highlight has to change on every page change, not only at setup. A swipe to the last page should leave only that dot red and the first dot back in its normal style.

The tests should pin both behaviours. In the first-run test, after moving to page 3 and idling the looper, I check the dot count and read the fourth and first dot backgrounds' resource ids through the shadow. In the later-launch test, I build a SplashActivity, press back, then take it through pause, stop and destroy. After idling the main looper 2000 ms, I assert that no next activity was started. The normal launch then runs as before.